Reading the mesh file fails when it contains short lines of two or three characters, such as stray whitespace-only lines, before or inside the COOR block. Such lines should be skipped like empty ones, so node reading and the node count stay correct.

Today FileRead skips a line only when msg.length() is below 2. Any line that is two or three characters long falls through to msg.substring(0, 4), which throws for strings shorter than four characters. A blank-looking line of a few spaces is enough to break the read, in both the header scan and the node loop. The keyword checks need four characters, so the skip threshold should match that: any line shorter than 4 is skipped in both places. I am also changing how the count is finished. It becomes numnp = k + 1 rather than numnp++, so the count comes straight from the last index k, as the comment says, and probably no longer depends on numnp having tracked k exactly.

The existing test in ReadTest, nodesSkipCommentAndShortLinesAndStopAtElem, should cover this. I am adding a two-space line in the header area before COOR and a three-space line between the two nodes. The test already has an empty line. It should still see exactly two nodes, 7 and 9, and stop at ELEM without reading node 5. Together with the existing empty line, this checks that whitespace of lengths 0, 2 and 3 is ignored and does not shift the node count.